The file helper class in the FOTA utils package carries the unclear name FileUtil2. It sits next to the iot_libs FileUtil, and the "2" tells readers nothing about its purpose. We want the helper to have a clear, conventional name. Every caller across the modules, including the OTA model's package-staging code and the server request tests, should use the new name and keep behaving exactly as before.

Right now the OTA model's package-staging step calls FileUtil2.getFileMd5, getFileMd5ByPath and copyFile. If the staged file is missing, or its MD5 does not match the source path, any stale copy gets deleted and the file is copied again. Otherwise it counts as success. The iot_libs FileUtil passes its dir creation and MD5 validation through to FileUtil2, and ServerRequestsTest uses it for computeMd5Hex. The name "FileUtil2" reads like a leftover duplicate. I'll rename the class to FileUtils within its existing package instead of merging it into iot_libs FileUtil. The iot_libs wrapper depends on this class, so folding it in the other way would tangle the modules.

This is a pure rename. In this model I only touch the import and the three call sites. The MD5 comparison, the delete-before-copy and the flag logging stay the same. The other callers need the same import swap, and I should grep for any remaining FileUtil2 references. The existing ServerRequestsTest MD5 assertion already covers computeMd5Hex, so a green build plus that test should confirm nothing changed.